The background-location tutorial dialog is supposed to cover the screen with the status bar hidden, but the status bar stays visible over it. The dialog should open truly fullscreen so the tutorial layout is shown without system chrome.

The dialog's window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits selected by the mask, so the fullscreen bit is thrown away. Because FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, the LAYOUT_IN_SCREEN bit gets cleared and fullscreen never takes effect. That mismatch is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too, which sets exactly that bit. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping the existing setFlags call with a matching mask is the smallest change.

The call stays where it is, after requestFeature(Window.FEATURE_NO_TITLE) and before the dialog is shown. The comment there warns that requestFeature throws if called later. The transparent background and centered gravity are left alone. A test should pin down that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.